The favorites-clearing action still runs its delete through the old SqlDatabase/SqlStatement wrapper. Sibling queries are moving to the androidx.sqlite connection and statement types. This action should also accept an SQLiteConnection so that one database layer serves all queries.

Today ClearFavoritesAction casts its argument to SqlDatabase. It compiles "DELETE FROM Favorites" with compileStatement, calls hasNext() once to run it, and closes the statement in a finally block. The queries for notes, counts, favorites paging and bindings are all moving to androidx.sqlite. Once the caller hands in an SQLiteConnection, this cast would fail, so the action has to follow the same move.

I am keeping the shape the siblings use. I cast to SQLiteConnection, prepare the statement with prepare(), and step it once with step(). I keep the getClass() null check, the try/finally close, and the surrounding try. A single step is enough for a DELETE, and its boolean result does not matter. I need imports for SQLiteConnection and SQLiteStatement. A test should show that the Favorites table is empty afterward and that the statement is closed even when step() throws.